On the profile screen, the edit control's label seems to be drawn in the same colour as its own background, so the word disappears and users can't find the control. The label needs to stay readable against its background, and a test should guard this.

In myProfileEditIsKeptByBackendAndAfterReload the test opens my profile and taps fragment_profile_edit straight away. It never checks whether the control can be seen. A tap succeeds even when the label matches its fill, so the present test can't catch the complaint. The likely cause is that the label's text colour and its background colour come from the same accent. The change-password confirm button seems to have the same fault. A fix probably gives the label its own light ground and keeps the coloured word on top.

Before tapping, I'll find the TextView, cast its background to ColorDrawable and assert that getCurrentTextColor differs from its colour. I need to import ColorDrawable, TextView and assertNotEquals. The cast relies on the background being a plain colour drawable, so the layout has to set one; a gradient or ripple background would make the cast throw. This only rules out an exact colour match, not poor contrast. It's a cheap guard, and a proper contrast ratio check can come later. The layout and style for the edit control still need changing so the test passes.